Several things go wrong around stopping and failures in the audio capture service. If the microphone is busy during a meeting fallback, system-audio capture dies instead of carrying on. A new START that arrives while a stopped session is still uploading its last chunks wrongly begins a new session. An upload error can leave the capture thread stuck. The overlay is removed from background threads. Capture should keep working whenever a source is available, stopped sessions should finish and be marked completed, and failures should shut down cleanly without hangs or crashes.

Right now `switchToMicrophone` stops and releases the current recorder first, and only then builds the VOICE_RECOGNITION `AudioRecord`. If a meeting app holds the microphone, the new recorder never reaches STATE_INITIALIZED. The method releases it, sets `recorder` to null and returns false, so the session that was capturing system audio ends up with no source at all. I want to reverse the order. I'll build the microphone recorder into a local first, check its state, and on failure release only that local and return false. The system-audio recorder keeps running, and the capture loop retries the switch on the next silent chunk. The old recorder is torn down only after the microphone is known to be usable. Then I assign it and start recording.

`captureLoop` reads through the `recorder` field. `stopCapture` on another thread can null that field between the `stopping` check and the `read` call, and the result is a NullPointerException instead of a clean cut-off. The existing catch only handles IllegalStateException. I'll copy the field into a local `source` and treat null as a read of -1. That path already ends the chunk and queues whatever samples were read, so it matches what the javadoc says about a stop.

For `onStartCommand`, the guard only looks at `captureThread`. Once the user stops capture, the capture thread exits while the upload thread is still draining queued chunks. A START arriving then would overwrite `sessionId`, `csrf` and the other fields underneath the uploader, so the first session never gets its remaining segments or its completed status. I'll extend the guard so that a live `uploadThread` also returns START_STICKY and ignores the new extras. I'm choosing to ignore the new START rather than queue it, because it fits the existing rule for a second START during capture.

When an upload fails, the catch block reports the error and the finally block stops the service. But the capture thread may be blocked putting into a full `chunks` queue. Nobody drains it now, so the thread never reaches its end marker and never exits. In the catch I'll call `stopCapture()` and then clear `chunks`, which lets that blocked put and the end marker go through. In the finally, and also in the start-failed thread, `removeOverlay` currently runs on a background thread even though the overlay views belong to the main thread. I'll post it to a Handler on the main looper instead. `active = false`, `stopForeground` and `stopSelf` can stay where they are.

There is a smaller fix in `request`. The response stream is closed only when reading succeeds, so an IOException partway through leaks the connection stream. Wrapping the read loop in try/finally makes sure it always closes.

For tests, I want a Robolectric shadow of AudioRecord whose microphone recorder fails to initialise while other recorders read the test audio. Starting with meetingFallback and only silent system audio, every silent chunk after the first should try the microphone and raise a warning notice, probably the one about the microphone also being held by the meeting. Every captured chunk should still be stored as a segment. A second test should hold the fake server's session lock so the first chunk cannot be stored. It then stops from the notification, waits for the capture thread to disappear, and sends a new START. After the lock is released, the first session should be completed with both of its segments.